The "Structure → surface slab" dialog has no test that drives it inside a running viewer. A regression there, such as a slab that is built but has the wrong atom count, wrong in-plane repetition or a c axis that is not perpendicular to the surface, would go unnoticed. I want a UI-level test that opens the dialog on the loaded structure, asks for a doubled repetition along one in-plane direction and checks the geometry of the result. While I'm in this test class, it should also stop writing a screenshot to /tmp, and its dialog handling should be made less fragile.

The viewer test class builds one fixture. It is a cartesian `AtomCoords` with carbon atoms at the `POS` positions and a 6 Å cubic cell. The tests drive the open viewer through `menu(...)` and `frame(...)`. The existing tests cover the rotator, the Wigner–Seitz cell and preferences such as unit-cell repetition. That repetition test expects 8 atoms and a 12.0 cell edge after `repeat(2, 1, 1)`, so the fixture probably holds four atoms. Nothing opens the surface-slab builder, even though its geometry rules are easy to get subtly wrong.

I want a test that goes through the real menu path. It selects "Structure", "surface slab", takes the `InterfaceInitializer` frame, puts "2" into the field that sets sx (the fourth text field), calls `showPlane()` and asserts that `build()` succeeds. After that, the scene should hold 8 atom objects and the first lattice vector should have length 12. That vector is compared by its norm, because the slab builder may rotate the cell. The test should also check that a·c is zero, which is the property a slab cell must have: c perpendicular to the surface. I deliberately don't pin down the exact vacuum length or the orientation of a. Those depend on defaults in the dialog, and I only want to fix the properties that must hold for any correct slab.

The fixture also needs an explicit unit. The rules test of the slab builder sets `setUnit(2)` next to a cell described as 3 Å, so the builder probably reads lengths in that unit. If I leave the viewer fixture on its default unit, the 12.0 comparison may be off by a conversion factor, or the slab may be built with the wrong scale. I still need to confirm that setting the unit leaves the existing assertions, such as `getCell()[0][0]` being 12.0 after repetition, unchanged. I expect it does, because the values are already in the same unit the cell was given in.

Two existing tests call `frame(...)` inside `SwingUtilities.invokeAndWait` and wrap it in a try/catch that rethrows as `RuntimeException`. That suggests `frame` throws checked exceptions, and it may wait for the window to appear. If it waits while on the event thread, it blocks the thread that has to show the window. The cleaner form looks the frame up on the test thread, where `throws Exception` already covers it. Only the actual Swing calls, `rotate(0, 30)` and `repeat(2, 1, 1)`, go onto the EDT. The new slab test follows the same pattern: it gets the frame first and then does the text-field edit, `showPlane` and `build` on the EDT.

The VRML test ends with a `Robot` screen capture written to a fixed `/tmp` file. That is a debugging leftover. It assumes a 1280×1024 screen and writes outside the build directory, so I'm dropping it. The assertions before it stay as they are.

Beyond this class, the slab geometry is covered at a lower level by the separate rules test. That test checks the plane normal for (210), the perpendicular c axis, the bulk volume per atom and the in-plane area. The viewer test only needs to prove that the dialog wiring reaches that code and updates both the scene and `getCD().getCell()`.